The lambda classes that supply view models to ClassSummaryFragment keep their captured fragment and owner references in fields with names like $this_activityViewModels and $owner$delegate. These names are hard to read and hard to search for. The fields should have plain, descriptive names so the code is easier to maintain, and nothing about its behaviour should change.

Today the activity view-model store lambda holds the fragment in a public final field named $this_activityViewModels. It sets that field in its constructor and passes it to FragmentViewModelStoreKt.activityViewModelStore together with the "requireActivity().viewModelStore" message. The name has unclear dollar-sign prefixes and does not match the constructor parameter, which is already called fragment. The sibling lambdas for factories, creation extras and viewModels use the same style with $this_viewModels, $extrasProducer and $owner$delegate.

I'm renaming the field to fragment so it matches the parameter. I am not adding an accessor or changing its visibility: the field stays public final, and invoke keeps the same call and message string. The same renaming has to be applied across the sibling classes (fragment, extrasProducer, ownerDelegate) so they stay consistent. Because the field is public, I still need to check whether any other code reads it by its old name. A test only needs to confirm that invoke still returns the activity's view-model store for the captured fragment.